The shared helper class that every screen calls for analytics logging and for the network-type value in API requests has meaningless names (`a_2`, `b0`, `c0`, `I`, `j0`). Call sites like the member-quit button can't be understood without opening the helper. The helper and its methods should have descriptive names that say what each call does. App behaviour must stay exactly the same.

In the member-quit click listener, the default branch calls `a_2.b0(activity, "회원탈퇴", "회원탈퇴")`, which by its arguments looks like a button-click log with screen and button labels. It then passes `a_2.I()` as the network-type argument to `deleteJoin`, along with the device model, OS version, device id and member ID. Other listeners use the same helper. `c0` appears to log a screen view in onCreate, and `j0` shows a message to the user. The opaque names make all of these call sites hard to read. I'm renaming the class to `AppHelper` and the methods to `logButtonClick`, `logScreenView`, `networkType` and `showToast`.

This is a rename only. Arguments, ordering and return values stay the same, so no request or log event changes. Every caller has to move at once, including those that import the class directly and those that use the fully qualified name. The reset-password, member-info, scan-failed and device-dialog code needs updating, and there are probably more callers elsewhere. A clean build is the main check. Beyond that, a test could confirm `deleteJoin` still receives the same network-type value as before.